The cache-refresh task in the radio activity checks each playlist entry against its cached file, so that stale "downloaded" flags are cleared and entries stuck in DOWNLOADED are repaired. Every one of those checks is also gated on a local Wi-Fi flag that is hard-coded to true. The gate never changes anything, but it suggests that cache validity depends on the network type, and that misleads anyone reading or changing the code. The wanted result is for the decision to plainly depend on whether the cached file still exists, with behaviour exactly as it is now.

In doInBackground, once playlist and audioCacheService are non-null, the task sets a local onWifi to true. It then walks the playlist in two places. In the first, each check sits under the branch for when audioService is non-null and the playlist is the current one. For each item that is downloaded or in the DOWNLOADED state, it computes keep as onWifi && activity.cachedFileExists(cacheItem.fileName). A downloaded item whose file is missing is marked not downloaded and refreshTitles is set. An item in the DOWNLOADED state without the flag gets the flag back if its file exists, and otherwise its state is reset. The same two checks appear again later in the method.

Because onWifi is a constant true, each "onWifi && ..." reduces to the file-existence check alone. The variable is dead logic, but it reads as if connectivity type should decide whether a cached file stays valid. That is wrong on its face: a file on disk is there whatever network the phone is on. The real network condition is already held separately in connectedToInternet, taken from NetworkState.isDownloadAllowed(), and that one stays as it is.

I could turn onWifi into a real Wi-Fi query, but that would change behaviour. Cached files would be marked gone every time the user left Wi-Fi, and offline playback would break. Leaving the flag as a named constant keeps the confusion in place. So I delete the variable and use cachedFileExists directly at all four sites. I also reword the repair comment so it no longer says "on Wi-Fi". Nothing else in the method refers to onWifi, so it compiles cleanly after the removal. The sibling radio activities carry the same pattern under other names (wifi, wifiConnected, cacheAllowed), and they should get the same cleanup so the copies stay consistent.

There is no behaviour change to test beyond regression. A test should check four cases. A downloaded item whose file is missing becomes not downloaded and triggers a title refresh. A downloaded item whose file is present is left alone. A DOWNLOADED-state item with a file gets the flag back. One without a file gets its state reset. Each case should give the same result whatever isDownloadAllowed returns.